The cycle screen's mode chips and its "Nuke everything?" confirmation dialog still refer to the shared colour object by capitalised names (Primary, TextPrimary, TextSecondary), while the rest of the screen and the other screens being moved over use the lower-camel members. These references should read the same theme-following colours as everything else, so the screen builds against the shared colour object and the chip borders and dialog text follow the current theme mode. On LIGHT and PEARL that means dark text on the light dialog surface rather than colours chosen for dark themes.

In CycleModeRow each chip draws a 1.dp border from AppColors.Primary: full strength when selected, alpha 0.22f otherwise. The chip's own Text already uses AppColors.harmonyAccent and AppColors.textSecondary. In CyclePrivacyCard the dialog sits on AppColors.solidSurface, but its title reads AppColors.TextPrimary and its body AppColors.TextSecondary. So the same file mixes two naming styles. The AppColors object exposes lower-camel @Composable getters such as textPrimary and textSecondary, each backed by the palette values from LocalPalette. The capitalised names are probably those underlying palette values, not members of the object, so AppColors.TextPrimary likely no longer resolves.

The fix is to point these three references at the lower-camel members: AppColors.primary for both border cases, and AppColors.textPrimary and AppColors.textSecondary in the dialog. I will keep using the AppColors members rather than importing the capitalised palette values directly. The object is where the screens get their colours, and the other screens in this move are going to the same property style, with ThemeKt.getTextPrimary() becoming ThemeKt.textPrimary and AppColors.goldText() becoming AppColors.goldText. Calling the getters with parentheses would be wrong from Kotlin. I still need to check that the object actually declares a lower-camel primary, because the part of it I have read does not list one. If it is missing, it has to be added there rather than worked around in this file.

Nothing else about the chips or the dialog changes: the alphas, shapes, padding, font sizes and the solidSurface container all stay as they are. What a test should check is that the screen compiles. It should also check that the dialog title and body, and the chip borders, take different colours under a light mode and a dark mode, with dark text on the light dialog surface. Because these getters are @Composable, they have to be read inside composition, which both call sites already are.